When a screen such as Settings is opened on top of the main screen, an incoming in-app notification banner does not appear on it. The banner should show on whichever ordinary screen is visible. After going back, the main screen should show later notifications again, and only one banner each time, never duplicates.

Today only the first eligible activity (not ChatViewActivity or StartPageActivity) takes the application-wide flag and registers the showNotify observer. That activity gives the flag back in onPause only when it is finishing. When SettingsPageActivity opens over the main screen, the main screen pauses without finishing and keeps the flag, so Settings never observes. The main screen's observer is tied to its lifecycle, so the banner probably does not reach the visible screen at all. I want ownership to follow visibility instead. Every eligible activity registers an observer but shows the snackbar only when notifyObserverOwner is set. The flag is released on every pause and taken in onResume. Pause comes before the next screen resumes, so the handover works in both directions and two screens never hold the flag at once.

The test signs in, opens Settings from the mine tab, and posts a notification. It checks that Settings stays in front and shows "Are you there?" in notify_message. Then it goes back and asserts exactly one banner with "Still there?", which is probably posted by the checkin stub. That proves the main screen takes ownership back without a duplicate snackbar.